Incident upload has two bookkeeping faults. When reading the pending entries fails and yields null, the run is still recorded as submitted with zero records. And once one response sets the error flag, later responses seem to stop being checked. Only an empty table should count as a clean submission, and each response should be judged on its own result.

Right now the else branch for an empty-or-null entries result sets isSubmitted to true unconditionally. The comment even says a failed read returning null counts as submitted. That hides read failures: history records a successful run with no records. I want isSubmitted set to entries != null, so an empty list still counts as a clean zero-record run and null does not. I also need to look at what the caller does with isSubmitted being false, probably a retry or an error status.

In the response handling, the check just before sets isSubmitted and isError to true, probably for the 99059 result code. The result-handling block is guarded by !isError. If isError carries over across responses in the loop, one 99059 would skip the processing of every later response. Guarding on the current response's result, != 99059, ties the skip to that response only.

Tests should cover three cases. A null read leaves isSubmitted false. An empty list leaves it true. A 99059 response followed by a result-1 response still processes the second one.